Setting a group avatar on the create-group screen is unreliable. After a user takes a photo or picks one from the gallery, the chosen picture sometimes never shows up as the group avatar. On some devices the camera result comes back without extras, and the screen crashes or loses the image. On Lollipop devices the cropped image goes to the wrong place, so the cropped picture is not the one that gets used. Picking or capturing a photo should reliably set the avatar and remember it, on every device and Android version.

When the user chooses camera (choice 0) or gallery (choice 1) in the avatar dialog, we launch the intent, but nothing records that an avatar is now expected. So `isAvatarAvailable` probably stays false and the picture is dropped later when the group is created. I'll set it to true in both branches before launching. For the gallery path, we open an `InputStream` on `mImageCaptureUri` and decode it, but the stream is never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws.

The else branch that handles the camera result calls `data.getExtras()` and then uses the result directly. Camera apps that honour `EXTRA_OUTPUT` often return no extras, and then `putString` on null crashes. When extras are null, I'll build a fresh Bundle and put the bitmap decoded from `mImageCaptureUri.getPath()` under the "data" key, which is probably the key the rest of the code reads. In `doCropForLollipop` the crop output currently points back at the source file taken from `getRealPathFromURI`. That overwrites the user's original and can fail when the real path can't be resolved. I'll write the crop to `NeeoUtils.getProfilePicPath()` instead. I also need to update `mImageCaptureUri` to that file so the `PIC_CROP` handler reads the cropped output. The `filePath` lookup then becomes unused, and I should check whether it can go.

A test should cover three things. First, a camera result with null extras on a device whose camera writes to `EXTRA_OUTPUT` yields a bitmap and a "image_path" entry. Second, Lollipop cropping leaves the original untouched and the avatar shows the cropped image. Third, `isAvatarAvailable` is true after either pick. One edge case still needs a look: if the user cancels the picker or camera, `isAvatarAvailable` may stay true with no image, so I should check how the cancel path treats that flag.